Loading a category file in the category window is fragile. If a line in the file is malformed, for example a line with too few comma-separated fields or a value that is not a number, the table has already been emptied. The rows read so far are left half-loaded, and the error escapes the handler. A loaded file should either replace the table completely or leave the current rows exactly as they were. Saving has a related gap: when writing the file fails, nothing tells the user, and only a stack trace is printed. The user should see an error message.

Right now `loadFile` opens a reader on the file and then clears `catagoryTableModel`. After that it parses each line (name, percent and HSI split on commas) and appends it straight into `catagory`. Reading stops at end of file or at the first empty line. A missing file throws before the clear, so that case is fine. A short line, or a number that fails `Double.parseDouble`, throws an unchecked exception after the clear, though. The model is then left partly filled and `fireTableDataChanged` is never called. Only `IOException` is caught, so the runtime exception escapes the handler. The reader is also only closed on the success path.

My plan is to parse every line into a local `ArrayList<EvfCatagory>` first. Only once the whole file has parsed do I clear the model, add everything at once with `addAll`, and fire the change a single time. That makes the load all-or-nothing without touching the model's API. The reader moves into try-with-resources so it closes on every path. The catch widens to `IOException | RuntimeException`, which covers `ArrayIndexOutOfBoundsException` and `NumberFormatException` from a malformed line. I considered validating each line up front, but collecting first is simpler and covers any parse failure. The existing rules stay the same: reading stops at the first empty line, fields past the third are ignored, and an empty file yields no rows, which still clears the table.

For `saveFile`, I keep the stack trace and also show a `JOptionPane` error dialog naming the file, parented on the window. This matches what the report window is getting for its save paths. The writer in `saveFile` is still closed only on success. I'll probably leave that alone here, but it is worth a look. The comments in both methods need updating to describe the new behaviour.

A test should load a valid file, then load one containing a line like "Riffle,abc,0.8" or "Riffle,0.25". It should assert that the table still holds exactly the earlier rows. It should also check that a valid file replaces the rows and that an empty file clears them. For saving, a test could point at an unwritable path and use the dialog-answering helper in the test support to assert that an error dialog appears.